Analytics callers have to know the reporter's low-level event names, like the BvX, followx and entry sends and startDuration2/stopDuration2, to log common user actions. I want plainly named reporting calls for click, follow, page enter/leave, read and read depth, so call sites say what happened.

Today EventReporter exposes raw senders, among them sendEntryEvent, sendFollowxEvent, sendBvXEvent, sendColumnxEvent, sendSubpageEvent, and startDuration2/stopDuration2, where the stop side builds a DUEvent from the PageInfo and calls stopDuration with the extras. The galaxy2 trackers (GalaxyTracker2, FollowTracker, GalaxyClickTracker, Galaxy2Tracker) each wrap these same senders under their own differing names. That shows the raw names do not read well at call sites. I will not rename the senders, because those trackers and probably other callers still call them. Instead I add thin static delegates on EventReporter named after the user action. Each one forwards its arguments unchanged and in the same order.

Reading and read depth both map to sendBvXEvent. They differ only in whether the third argument is a value or a depth, so the two names exist for intent and not for behaviour. I add no null checks or defaults, so every edge case behaves exactly like the underlying sender. A test should check that each delegate reaches the right sender with arguments in order. For example, the click call must pass its subpage argument second to sendEntryEvent, and page leave must pass its extras through to stopDuration2. Moving existing callers over can come later.